The reward repository breaks when reward data is saved more than once. Refreshing an award, updating a reward's details, or re-saving a batch of reward detail rows can hit a record that is already stored, and those writes should replace the stored copy instead of failing. The repository's query-and-map calls also need to build cleanly against the current storage wrapper, whose query-mapping entry point no longer accepts them as written. The goal is that syncing rewards repeatedly leaves one up-to-date copy of each record, and that every reward read path still returns the same lists as before.

Today every write in this repository goes through plain `store.insert` or `store.insertAll`. In a few places a cleanup happens first: the award path calls `deleteByRewardUniqueId(response.id)` before inserting the `RewardEntity2` built by `fromAward`, and the two replace-everything paths call `deleteAllOfType` on `RewardEntry`/`RewardDetail2` or on `RewardSelectionRealm`/`RewardOptionRealm` before inserting. The details-update path sets status, category and priority on `data` and inserts it with no delete at all, and the batch path collects `rewardDetailList` and hands it to `insertAll`. Any row that is already stored under the same key makes a strict insert fail, which is most likely on that update path and on the batch path, where nothing clears old rows first.

The cause is that these are insert-only writes for data that is resynced over and over. The deletes narrow the problem but probably do not remove it: linked child objects may still exist under the same keys, and the update path clearly re-saves an object it has just changed. I switch every single-object write to `insertOrUpdate` and the batch write to `insertOrUpdateEach`, keeping the preceding deletes. Keeping them matters because they also remove rows that are missing from the new response, which an upsert alone would leave behind as stale entries. The batch call's return value still becomes the method's result, so callers keep getting a boolean.

I could instead add more deletes in front of each insert, but that duplicates the key logic in every caller and still races with linked objects. Upserting in the store is the one place that knows the primary key, so it is the better place to resolve the conflict.

The second part is the query lambdas passed to `queryThenMap`. The untyped `query -> ...` lambdas and the `RewardRepositoryBase::findRewardOpportunities` and `RealmQuery::t` method references probably no longer resolve cleanly against the store's `queryThenMap`, most likely because of how its query parameter is now typed or overloaded. Giving each lambda an explicit `(RealmQuery query)` parameter, and turning the method references into lambdas with that typed parameter, pins the target type without changing what runs. `findLinkedRewardItems`, `findRewardOpportunities`, the `rewardUniqueId` filter with `sortOrder` ordering, and the ascending `quota` sort all stay as they are, and so do the mappers passed as the third argument.

Other callers need the same treatment. `PointsHistoryStore.listEntries` passes an untyped lambda to `database.queryThenMap` and gets the same explicit `RealmQuery` parameter. `RewardsPresenter` calls store methods that now have different names (`getGameStateData` and `getRewardValue`), so it has to follow them. `getCurrentProfile` still calls `getRewardSummary` twice on the non-null path, and I leave that alone here. Other repositories that use insert or untyped query lambdas still need a look.

Tests should check that saving the same award twice, calling the details-update path twice, and saving a detail batch that overlaps what is already stored all return true and leave exactly one record per key, with the newer field values. A replace-all save should still drop entries that are absent from the new data. Each read method (`getRewardItems`, `getAwardedRewardItems`, `getAllRewardItems`, `getRewardItemsFor`, `getRewardSummaries`) should still return the same filtered and ordered results as before.